In SocialLogin, notifySuccess and notifyFailure name the provider argument just "s", and so do the SocialLoginCallback methods. Anyone reading or implementing the callback has to guess that the first argument is the provider name. The parameters should say what they carry.

Today notifySuccess(String s, String id) and the private notifyFailure(String s, String msg) pass "s" on unchanged to callback.onSuccess and callback.onFailure. Both return early when, on SDK 17 and up, the activity is destroyed or finishing. Otherwise they dismiss the dialog and call the callback if it is non-null. The SocialLoginCallback doc already says its first argument is the provider name, "google" or "facebook", but the signature calls it "s". I'll rename it to "provider" in both SocialLogin methods and in the interface, so the name matches what is passed in and what the doc says.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers and implementers still compile whether or not they pick up the new name. Implementers may still want to rename their own parameters to match, and that is worth a look. The early-return guard, the dialog dismissal and the null check stay the same. Tests only need to confirm that the callback still gets the same provider and id or message as before.